The portfolio fetcher no longer matches the shared API layer the other repositories now use. It still calls the old fetch method on the request object, reaches the lenient list-or-map Moshi factories through their old accessor, and splits page responses with an operator that fits the old stream type rather than a single string response. So this class either fails to build or stays out of step with its neighbours. It should use the same request call, factory references and response handling as the other repositories, while each method keeps returning the same results.

Every method in PortfolioFetcher follows one pattern. It builds a Moshi instance with MobileAppSettingAdapter, RenderedStringAdapter, in one case ExtFilesGroupsAdapter, and the two lenient factories reached as MapFromListOrMapAdapter.factory and ListFromListOrMapAdapter.factory. It then calls request.fetch(url), moves to Schedulers.io() and parses the string. Single-object methods such as the offer repository, one company and one partner group wrap the parsed value with flatMap into Single.just. The paged methods use flatMapIterable to split the parsed list into items, some of them map each item through PartnerTitleUnescaperByGroup or PartnerTitleUnescaperByOrg, and toList gathers them again.

The other repositories already show where the API has moved. They take the client from ApiPortfolioRequest.ApiHolder.get(), call request(url), pass the factories as MapFromListOrMapAdapter.FACTORY and ListFromListOrMapAdapter.FACTORY, and split array responses with flattenAsObservable. That last operator only makes sense if request returns a Single<String>. The flatMap-to-Single.just calls this file already makes on the same chain fit that too. flatMapIterable belongs to Observable and Flowable, not to Single, so the old name probably fit an earlier return type of fetch. Once fetch is gone and the factories are exposed as constants, this file is simply the one that still uses the old names.

The fix is to apply the same three substitutions here: fetch becomes request, factory becomes FACTORY, and flatMapIterable becomes flattenAsObservable. Everything else stays as it is: the URLs from ApiEndpoints, the ApiRequestHelper.withPaging wrapping with the page argument, the adapter order in each builder, the unescaper maps and the final toList. I could move the repeated Moshi builder into a shared field, as GroupPrioritiesRepository does, or adopt the method-reference form adapter::fromJson. Neither is needed to get back in line, and both would widen the change beyond the rename, so I keep the lambdas and the per-method builders. The adapter order in the offer-repository builder also stays as it is, with the factories ahead of RenderedStringAdapter and ExtFilesGroupsAdapter.

On types: flattenAsObservable on a Single gives an Observable, and toList on it gives back a Single of a list, so the paged methods keep the same return shape. The Single-returning methods need no operator change, only the call name. Moshi's fromJson is a Java method, so its result reaches Kotlin with platform nullability and the lambdas should still compile. If a response parses to null, flattenAsObservable and Single.just both fail on it, much as flatMapIterable would have. That is unchanged behaviour, not something this work sets out to alter.

I should also check the field named request in this class. It probably needs to be the ApiPortfolioRequest obtained through ApiHolder.get(), matching the others. If it is still set up through an older accessor, that has to change in the same pass. Any callers of these methods should see the same signatures, which is worth confirming when building.

A test should feed a stubbed JSON string through each paged method and assert three things: items come out in array order, an empty array yields an empty list rather than an error, and the group and organisation variants apply their title unescaping. For the single-object methods, a test should check that one JSON object becomes one entity. A further check is worth adding: a field that arrives as a list in one response and as a map in another should still parse, because the lenient factories are registered.